Two test classes each carry their own private recursive search that walks a view tree for the view showing a given text. The copies differ slightly. There should be one shared helper in the common test support, so the tests look up on-screen text the same way.

In OlderFragmentsTest, `shown` waits through `SignedIn.until` for a private `find`. That method walks the decor view recursively. It returns the first `TextView` whose text, taken as a string, equals the target, and it returns null if none matches. HomeFragmentTest has `labelled`, which walks the tree the same way but compares with `contentEquals` and returns a `TextView`. Alongside this cleanup I am also pulling the repeated SDK login into `SignedIn` and the result listeners in LocationSdkTest into one helper. These text searches are the same kind of duplication.

I am moving the search into `Stub` as a public static `find(View, String)` that returns a `View`. `Stub` already holds the shared waiting helper, so it fits there. I keep OlderFragmentsTest's version because it needs nothing extra. HomeFragmentTest only calls `getParent()` on the result, so a `View` return is enough, and dropping the cast costs nothing. Once that is done, the `TextView` and `ViewGroup` imports here are unused and go. The tests should behave as before: the shortcut taps and the `shown` waits must still find their labels.